The generated view binder for the scientific list's view holder, like its sibling binders, looks up its views through a Finder method named `a`, whose purpose is unclear from the name. The binding code should use the Finder's descriptive required-view lookup, consistently across all binders, so readers can see that each view must exist and which field each lookup fills.

Today `bind` fills six fields on `ScientificAdapter.MyViewHolder`: `scientific_img`, `scientific_name`, `imgtitleSource`, `read_source`, `progressBar` and `cardview`. Each one casts the result of `finder.a(source, "field '…'", R.id.…)`. The name `a` says nothing about whether the view is required. Its argument order, with the description before the id, is also the reverse of the descriptive call I want: `findRequiredView(source, id, description)`. I will switch every lookup to `findRequiredView` and keep the casts, field names and description strings as they are, so the only difference is the method and the argument order. Renaming `a` inside the Finder or wrapping it would leave the binders harder to follow, and other binders share the same Finder.

The swapped order is the main thing to get right. The id is an int and the description is a String, so a mix-up should not type-check. The same conversion has to go into `FeatureAdapter`'s holder binder, the explainer and workshop plan activity binders, and any other binders still calling `a`. A test should bind a holder from a layout that has all six ids and check that every field is set to the right view type. It should also check that a missing id fails, probably with a message naming the field, for example "field 'cardview'".